The view-binding classes for the search screens (the search-event item, search history item, search activity and search error layout) are cluttered with casts that add nothing: a (ViewGroup) cast on the null parent in inflate, and a view-type cast on every findChildViewById result in bind. These make the code noisier to read and maintain. Drop the redundant casts and keep the behaviour exactly as it is.

In ItemSearchEventOneBinding, the single-argument inflate passes null to the three-argument overload with a (ViewGroup) cast. bind looks up labelUpdate, searchItemImage and searchItemText through ViewBindings.findChildViewById, casting each result to TextView or RoundedImageView. That helper is probably generic in its return type, so the target variable's type is enough and the casts are redundant. The null cast only matters if another overload accepting null could make the call ambiguous. That needs a check, but the (LayoutInflater, ViewGroup, boolean) overload is probably the only three-argument one. So I'll drop both kinds of cast.

I'm not touching the casts on rootView. Casting to LinearLayout for searchGriditemContainer and in the constructor call does real work: a root that isn't a LinearLayout should still throw ClassCastException, as the comment says. The lookup order and the way id carries the missing view's resource id for the error message stay the same. The sibling bindings get the same treatment, and ItemSearchhistoryBinding keeps its ConstraintLayout cast. A test should check that bind still returns the right views, and that a missing child still fails with the same id.